Our view models handle arguments and page states inconsistently. Each one overrides a differently named argument hook (onArgs, parseArguments, readArguments, handleArguments, loadArguments) and emits states through eventBus in varying forms. OrderPayViewModel should follow one shared convention so the base class behaves predictably and is easier to maintain.

Right now OrderPayViewModel overrides onArgs, calls super.onArgs, and reads orderId, orderNo and showDetail from the Bundle. After a payment fetch it emits StateSuccess or StateError through eventBus.emit. Other view models do the same work under different names: parseArguments, readArguments, handleArguments or loadArguments for the argument hook, and eventBus.emit, eventBus().emit, eventBus().a or eventBus().post for states. The base contract is split, so the same idea is spelled five ways. I'm settling on one hook, parseArgs, and one emission path, stateFlow.emit, across all of these view models rather than adding aliases, because aliases would keep the split alive.

In this file that means renaming the override and its super call to parseArgs and switching both emits to stateFlow. The argument defaults and the success/error branching stay as they are. BaseViewModel still needs a look to confirm it declares parseArgs and exposes stateFlow as something emit can be called on from these coroutines. The fragments that collect page states probably need to subscribe to stateFlow now. A test should check that the bundle values still reach orderId, orderNo and showDetail, and that a valid and an invalid response produce StateSuccess and StateError on stateFlow.